In the home page tab fragment tests, two helpers look up views with a nullable lookup and then use the result as if it must exist. When a view is missing, the test crashes with a vague error far from the cause. The test should instead fail right at the lookup with a clear message naming the missing view.

The `list()` extension first idles until the recyclerView's adapter reports items. That wait already copes with the view being absent through safe calls. It then calls `findViewById` again and immediately applies `measure` and `layout` to the result. Likewise, the search test takes `searchEditText` from the started activity with `findViewById` and sets its text straight away. Both of these `findViewById` calls can return null. If the layout ever changes or the wrong activity comes up, the failure shows up later as a null-dereference rather than as a missing-view error.

I'll switch these two non-tolerant lookups to `requireViewById`, which throws immediately when the id is not found. I'll keep the nullable `findViewById` inside the `idleUntil` predicate, because there a missing view should simply mean "not ready yet". I could add explicit null checks or `!!`, but that adds noise and still gives a weaker message. Test behaviour stays the same whenever the views are present.